The list item for a match in the latest-from-the-fields feed leans on helper classes with unclear names from unrelated packages (androidx.activity.e_2, g6.m_2, wo.j_2) for its null checks, equality, hashing and toString. Nobody reading the class can tell what those calls do without chasing them down, and the coupling to unrelated packages is fragile. The class should read plainly and use only the standard Kotlin runtime checks and ordinary Java. Its behaviour must stay the same: the same constructor and getLayoutId checks, the same equality, the same hash values and the same string output.

Right now MatchRecyclableView validates `description` and the `viewHolderFactory` argument through `j_2.f`, and compares `match`, `description` and `lastUpdate` in `equals` through `j_2.a`. In `hashCode` it folds `description` into the running hash with `m_2.a(this.description, hash, 31)`, and `toString` finishes through `e_2.c(sb, this.lastUpdate, ")")`. From the call sites these are probably a parameter null check, a null-safe equality, a "add the field's hash, then multiply by 31" step, and an "append value, append suffix, build string" step. The names themselves say nothing, which is the real problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and not hand-write `Objects.equals` or plain `if (x == null) throw` checks. The sibling classes in this code are moving to that exact API as well. That includes PlayMenuVoiceRecyclableView, DashboardTipsContainer, NewsDependencies and the various dependency holders, so this keeps the whole family consistent and keeps the same exception type and message style. I still need to confirm that kotlin-stdlib is on this module's classpath, though it probably is, given those siblings.

The hash step I write inline as `(hash + (description == null ? 0 : description.hashCode())) * 31`. That matches the form NotificationTeamRecyclableView uses, so the value should stay as it is now. Because the constructor already rejects a null `description`, the null branch is only defensive. `match.hashCode()` and `lastUpdate.hashCode()` are still called directly, so a null `match` or `lastUpdate` still throws in `hashCode`, as the existing comment says. I leave that alone and keep the ordering: `lastUpdate`'s hash is added last with no extra multiply. `toString` becomes `sb.append(lastUpdate).append(")").toString()`, which keeps the output text as it is. Once the calls are gone, the three unused imports go too.

A test should pin down several things. A null `description` in the constructor throws, and so does a null factory in `getLayoutId`. Two items with equal fields are equal and share a hash. The hash for a known input equals `((match.hashCode()*31 + description.hashCode())*31) + lastUpdate.hashCode()`. The `toString` text ends with `, lastUpdate=<value>)`.